TriangleActivity no longer lines up with the current base-activity, click-listener and resource-helper APIs that the other calculator screens now use. It should compile against those shared classes and behave as before: same layout, same title, and its clear and calculate buttons still wired up.

TriangleActivity overrides getLayoutResId, fetches its title through ResourceHelper.getString, and wires the clear button with app.print.ActionClickListener using action code 17. ArcActivity, FormulaResultFragment, FormulaFieldFragment and the dialogs have moved to print.ViewClickListener, getLayoutId and ResourceHelper.getString2. If this screen stays on the old names, its @Override methods stop matching BaseActivity, and its import points at a listener the rest of the code has left. So I rename the layout override to getLayoutId, switch the title lookup to getString2, and swap the import and the clear-button listener for ViewClickListener.

I keep action code 17 and the calculateButton's ClickDispatcher with code 12 unchanged. That way the dispatched actions stay exactly as they are, and this is a rename only. I still need to confirm that ViewClickListener maps 17 to the triangle clear action, as ActionClickListener did. It is also worth checking that getString2 returns the same string for R.string.triangle_title. A test should open the screen and check the title and layout. It should press clear and check that the inputs and the angle labels reset. It should press calculate and check that it still computes.